The interstitial show path in AdManager passes its shared state around in holder types whose names mislead. The show start time sits in something called AdConfig, the "ad has been shown" flag is a BooleanFlag that AdShowCallback stores as `placement`, and the callback lives in an untyped AdLoadState that InterstitialShowTask has to cast back to AdHolder. The splash screen uses the same holders. The names and types should say what each value actually is, so the close-time and shown-state logic can be read and trusted. Ad behaviour must not change.

Today `showAd` builds three boxes. `requestId` is an AdConfig whose `timestamp` is set from `IdGenerator.nextId()`. `config` is a BooleanFlag. `loader` is an AdLoadState whose `value` holds an AdShowCallback. AdShowCallback receives the flag as `placement` and sets it in `onAdShown`. In `onCheckClose` it reports a close only when that flag is true. On close it passes `nowMillis() - timestamp` as the duration. InterstitialShowTask reads `callback.value as AdHolder?`. Nothing here is an ad configuration or a load state: there is a long, a boolean and an object reference.

I could rename the ref classes in place, but the object holder would still be untyped and still need a cast. Kotlin's own `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef<T>` already cover these cases. A typed `ObjectRef<AdHolder>` removes the cast. The field name changes from `value` to `element`. I name the locals `showStartTime`, `adShown` and `showCallback`, and the matching AdShowCallback parameters the same way. The start-time source stays `IdGenerator.nextId()`, so this is purely a rename with no change in behaviour.

Every user of the old holders has to move together. That includes SplashSecondBaseActivity and SplashAdCheckTask, where `AdLoadState` becomes `ObjectRef<Boolean?>` and IntRef/BooleanFlag become the Kotlin Refs, and InterstitialCallback, whose constructor probably needs to take a BooleanRef now. Tests should check three things. The close duration passed to `onAdClosed` comes from the stored start. `onCheckClose` does nothing until the ad has been marked shown. The splash screen still shows only one ad through its shared `shown` reference.